The JPush registration result in MainViewModel is logged through `f.l`, a helper whose name says nothing about what it does. I want it to use the readable, documented utilcode logging call, with the same tag and messages. Toast, relaunch and geocode calls elsewhere are being cleaned up the same way.

Today the `setJPushRegistId(body)` request logs "onSuccess:" plus the result from `onSuccess`, and "catchApiError:" plus the error from `catchApiError`. Both use `f.l` with the tag "OkHttpRetrofit". The behaviour is fine, but `f.l` is an unclear name from `com.blankj.utilcode.util`, so nobody reading it can tell what it does or at what level it logs. I'll switch to `LogUtils.d` and keep the same arguments. I'll make the same kind of swap elsewhere, such as `ToastUtils.W` to `showShort`, `b_2.g0` to `AppUtils.relaunchApp`, and `geocode.*` to the AMap `GeocodeSearch` types.

I could use `android.util.Log` instead, as another listener in this package does. But staying with utilcode keeps the import family and any global log switch consistent. One thing still needs a look. utilcode's `LogUtils.d` takes varargs, so "OkHttpRetrofit" is probably printed as content rather than used as the tag. If the tag matters for filtering, `dTag` may be the better choice. There is little to unit-test. The check is that the module compiles with no leftover short-name imports, and that both callbacks still write their messages at debug level.